When the direct-address name resolver fails to look up a host, it logs the failure and returns without telling gRPC anything. The channel is left waiting with no addresses and no error. A failed lookup should surface as an unavailable status that names the host, so calls fail promptly.

Inside the resolver's start path there is a catch block around the DNS lookup of `address`. It logs "Broken system behaviour for dns lookup of" and prints the stack trace, then returns. Neither `onAddresses` nor `onError` is called on the listener on that path. gRPC therefore never learns that resolution finished. RPCs probably sit pending instead of failing, and the channel has no signal to back off or retry.

The fix is to report the failure to the listener before returning. I'll use `Status.UNAVAILABLE`, because a host that can't be resolved is a transient connectivity condition. That code is also what gRPC's retry and backoff logic expects from resolvers. The description should include the host, and the caught exception `e` goes in as the cause so callers can inspect it. The call belongs after the logging but outside whatever condition guards it, so every failed lookup reports, not only the logged case. This needs an import of `io.grpc.Status`.

A test should force a lookup failure and check three things: that `onError` is called once with UNAVAILABLE, that the description contains the host name, and that the cause is the original exception.